The video feed detail screen calls its image loader and video player through short, unclear names like g_2, b_2, player.d() and player.a(true), instead of the libraries' documented methods. Several project helper calls also use names that may not match what the utility classes now expose. This makes the screen hard to read and fragile to build. The screen should use the documented library API and the current helper names. Its visible behaviour must not change: the thumbnail still loads with its size, caching, placeholder and crop, and the video still plays automatically and is released on exit.

Right now the detail activity loads the feed thumbnail through a chain on g_2 with calls named a, b and c, passing b_2.ALL as one argument. The ExoPlayer instance is stopped with player.d() and started with player.a(true). From the arguments I can tell what most of these do: a URL, an 800 by 600 size, a cache-everything constant, a placeholder drawable, and the ImageView target. Nothing in the names says so, though. The same unclear style shows up in other screens in this project, for example builder.b(...) and snackbar.a().

The real need is that every call should name what it does, using the API the libraries publish. For Glide that means Glide.with(...), load, override(800, 600), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.placeholder_featured_images) and into(mImgThumbnail), with the imports changed to Glide and DiskCacheStrategy. For the player, d() is what I call everywhere the player is torn down, so it maps to release(). a(true), called right after prepare and before setVolume(1.0F), is setPlayWhenReady(true). That is also why the HLS stream and the plain video start on their own today.

I am mapping each call directly to its documented equivalent rather than wrapping the odd names in a local helper or leaving them in place. A wrapper would keep the unclear names alive in one more spot. The other adapters are being moved to plain Glide.with(...).load(...) chains at the same time, so this screen should read the same way. The one call that needs care is the bare c() before into. In the adapters the bare a() becomes fitCenter(). Here the thumbnail is a featured image that should fill its frame, so I read c() as centerCrop(). I will check that the image still looks the same once the screen is running.

The same pass also touches the project helpers this activity calls. The published-date text now goes through DateFormatter.formatDate. The related list height is set with ColorUtil.adjustListHeight. The failure callback uses DialogHelper.showSingleActionDialog with the same empty ActionListener, so the dialog still only shows error.getServerErrorMessage(). The web view setup in applyWebStyle calls NumberFormatter.fixLayout. I still need to confirm that each of these names exists in the utility classes with the same signature and the same behaviour as the old name. Only then is this just a rename and not a quiet change in output.

The player changes sit in four lifecycle spots, and they keep their current shape. onStop and onBackPressed release inside their existing try/catch. onDestroy releases under a null check and then sets player to null. The last spot calls savePlayerPosition() first, so the resume position is recorded before the player goes away. I am only changing which method each spot calls, not the order or the guards around it. The other files need the same treatment: DashboardAdapter, TrendingAdapter, VideoSearchAdapter, SearchArticleAdapter and AccountActivity each get the Glide, dialog builder or Snackbar equivalents. Any further callers of the renamed helpers will need a look as well.

The first check is that the project builds cleanly with the new imports and helper names. After that I want to confirm on the detail screen that the placeholder shows and then the thumbnail fills its view. The published date and the related list height should look as before, and a failed request should still show the server message in a single-action dialog. Both the HLS and non-HLS paths should start playback without a tap. Leaving the screen by back, stop or destroy should free the player with no exception in the log, and on return it should resume from the saved position.